The class that expands a packed song into a standard MIDI file is called Sequence2. The name says nothing about what the class holds, and it reads like a copy of some other sequence type. One of its constructor locals, loopStart, also misnames the header value it carries. Both should get names that say what they are, so readers of the sound code and its tests are not misled.

Today Sequence2 is a node holding the expanded MIDI bytes in data and a cache table keyed by program. It has four static loaders (song, jingle, effect, ambient) that each return null when the archive has no bytes and otherwise expand the payload in the constructor. The constructor reads the trailer's track count and a second short. It then writes that short unchanged as the last MThd field, after the format and track count. That field is the MIDI division, not a loop point. The sound test confirms it when it checks the resolution of the parsed sequence, so loopStart is simply wrong.

I want a rename, not a wrapper or subtype. That means renaming the class to MidiSong, adding a doc comment, and renaming the local to division together with its comment. The callers need the same update: client.playSong's return type and loader call, the tests in SoundTest that construct or receive the song, and a comment in CoreDataTest that names the class. Other users elsewhere in the project still need a look. Behaviour must not change, so the existing tests need no new assertions. They must still show a resolution of 96, two tracks, and a rejected malformed header.